A holiday whose start and end dates share a day of the month but fall in different months, such as the 5th of one month to the 5th of the next, shows up in the holiday list as a single day. Such holidays should show their day range. A one-day holiday, or one with no end date, should still show a single day.

In `onBindViewHolder`, `fromDate` and `toDate` are built as day-of-month strings: the third "-"-separated part of each date. The code then decides between one number and a "from - to" range by comparing those two strings. Any multi-month holiday that starts and ends on the same day number is therefore collapsed to one day. I want the decision to look at the full `getStudentHolidayFromDate()` and `getStudentHolidayToDate()` values. The displayed text stays the same: still only day parts, either the start day alone or `fromDate + " - " + toDate`.

I also treat an empty end date as a single day. That way a missing end date never becomes a range, whatever the earlier branch probably assigns to `toDate` in that case. I won't parse the dates into date objects. Both values are already strings in the same "-"-separated form, so string equality is enough. A test should check three cases: same day number in different months gives a range, identical dates give one day, and an empty end date gives the start day.